The traffic query screen has two small readability problems. The clickable date-range layout is held in a field with a `tv_` prefix, which in this class marks TextViews, even though it is a LinearLayout bound to `R.id.ll_timepick`. The response handler also carries an explicit cast on the parsed list result. Both should be tidied with no change in behaviour.

In this activity, fields with the `tv_` prefix are TextViews (`tv_xufei`, `tv_kaishi`, `tv_jieshu` and others). The time-picker container breaks that rule. It is declared as `LinearLayout tv_timepick`, is found by `R.id.ll_timepick`, and is given a click listener that calls `dateDialog.show()`. Anyone reading the code would expect a TextView and could search for the wrong thing. I'll rename the field to `ll_timepick` so it matches both its type and its layout id. I'm keeping the field and renaming it rather than making it a local variable, because other methods in the class may still refer to it. I need to check the rest of the file for remaining uses of `tv_timepick`. It is package-private, so I should also confirm that no other class in the package uses it.

In the `onResponse` callback, the result of `GsonUtils.parseListGsonData(response, LiuliangBean.class)` is cast to `Result<List<LiuliangBean>>`. That cast is redundant only if the method's declared return type already gives that type, probably through a generic parameter. I'll drop the cast and let the compiler confirm the assignment. If it doesn't compile, the cast was needed and I'll restore it. Neither edit changes what runs, so there is nothing new to test. A manual check should confirm that tapping the date-range area still opens the date dialog and that the traffic list still loads.